The activity has two misspelled identifiers: a static timestamp field called LastTiem and a private setup method called inisSDK. The typos make the code harder to read and search. Both should have correctly spelled names that follow normal Java naming, with no change in behaviour.

AppActivity keeps a static long LastTiem. It is read and written only inside isOutTime, which treats a call as too soon when fewer than 1000 ms have passed since the stored time, and otherwise stores the current time. The name is misspelled, and unlike the other fields it starts with a capital letter. The private method inisSDK, called from onCreate after initVal, is also a typo for initSDK. I'll rename the field to lastTime and the method to initSDK. I'm choosing a plain rename over restructuring the throttle logic because nothing is broken and a bigger change would add risk.

Both members are private, so a Java caller outside the class can't depend on them. Still, I should probably search the project for the old names, for example in reflection or JNI strings, before I'm sure. isOutTime itself stays public and keeps its name. There is no behaviour change to test. A successful build is the real check, plus a quick look that isOutTime still returns true for a second call made within a second.